The password-rules fragment has to serve as the sign-up screen's view, but today it only fulfils its old contract: five public flags and a span-size getter. The sign-up logic talks through five switches: error, submit, password visibility, terms and loading. Each switch should drive one part of the rules panel. The error switch shows the rules message, and the other four show the lowercase, number, special and uppercase rule rows. Showing and hiding has to keep working when it is requested before the view exists.

Right now the fragment holds five flags: displayMessage, isLowercaseRequired, isNumberRequired, isSpecialRequired and isUppercaseRequired. Each is delegated to its own a_2 live value. Per the comment above displayMessageValue, those values push every change to observers registered in createPresenter. The flags, release() and getSpanSize() are all overrides of the contract the fragment implements today. Nothing connects them to the SignUpView calls, so the sign-up flow has no way to reach the panel.

I will implement the five SignUpView setters as one-line writes into the existing flags. setErrorVisible goes to displayMessage. setSubmitEnabled, setPasswordVisible, setTermsAccepted and setLoading go to the lowercase, number, special and uppercase flags, in that order. I am writing into the live values instead of touching views from the setters because a live value keeps its latest state. The observe helper on PasswordRequirementsView passes the current value at once and then every later one. So a call made before binding still shows up once the view attaches. The view maps true to VISIBLE and false to GONE, hiding the icon and the label of a row together. The flags stay public but stop being overrides. release() stays as a plain no-op. The span-size hook is now the base class's D2(), and it keeps returning R.layout.image_text_grid. I still need to check every caller of getSpanSize and every implementer of the old contract.

A test should check that each setter changes only its own flag. It should also check that the bound view hides or shows the right label, or icon and label pair. Finally, a value set before binding should show correctly after binding.